In the theme picker's adapter, the swatch drawable built in getView has a cryptic local name, gmx, and the same name turns up in the text-colour adapter. Readers have to work out what it is. The variable should say what it is, with no change to how swatches look or behave.

In getView, ThemeAdapter takes the WriteSkinModel for the row and builds a GradientDrawable. It sizes it to dp(100) by dp(180), sets its colour with Color.parseColor on the model's colour string, gives it a dp(5) corner radius and puts it into holder.mimg. The local holding that drawable is called gmx, and it is unclear what that name means. The drawable is a colour swatch, so I'll call it swatch. The text-colour adapter and ThemeActivity are getting the same kind of rename at the same time, so the names stay consistent across the screens.

This is a pure rename within one method. I keep the size, colour, corner radius and the selected-state handling exactly as they are. The comment saying that parseColor throws on a bad string still holds, so I leave it alone. There is no new behaviour to test. The one thing to check is that the project still compiles and that the swatches render and select the same way as before.